When a photo is confirmed on the frames screen without choosing a frame, the photo's pixels are freed while it is still displayed until the next screen opens. The on-screen photo must stay intact. Only the temporary framed copy, when a frame is used, should be freed.

The OK handler works on `bitmap`. When `currentFrame != 0`, `bitmap` becomes a new overlaid copy. With page 0 ("no frame"), it is the same object as the photo. The `finally` block always calls `BitmapUtils.recycleQuietly(bitmap)`. In the no-frame case that frees the photo itself. The old comment only argued that a second OK is harmless because `next()` clears the field. It ignored that the view still draws that bitmap until the next screen takes over.

I'll capture the photo in a final local, `photo`, before any framing. In `finally` I'll recycle only when `bitmap != photo`. Copying the photo even with no frame would make the recycle uniform, but it costs a full-size allocation for nothing. Dropping the recycle entirely would leak every framed copy. Who eventually frees the photo probably needs a look elsewhere.

Tests should pin down two cases. After OK with no frame, the photo must not be recycled. After OK with a frame, the framed copy must be recycled and the original left intact. A failed write must not change either outcome.